Several test classes open the recharge pay-type picker in the same way. Each one waits for the RechargePayTypeDialog fragment to appear in a fragment manager, looks it up by its class's simple name, and binds DialogRechargePayTypeBinding to reach the channel list or the confirm button. This boilerplate is copied into the wallet, recharge-dialog and offers tests. It is noisy and easy to get slightly wrong. I want each test to reach the picker's views in one step, from whichever fragment manager hosts it, so the tests read as scenarios rather than plumbing.

Right now every place that needs the picker does three things by hand. It calls t.waitFor until findFragmentByTag(RechargePayTypeDialog::class.java.simpleName)?.view is non-null, then looks the fragment up again with a non-null assertion, then binds DialogRechargePayTypeBinding to requireView(). That last step is sometimes done through vb<DialogRechargePayTypeBinding>(). In this wallet test it appears twice: in the multi-channel recharge check and in the coupon purchase. The first case even binds twice, once to get rvRechargePayType and again to read btnConfirm's visibility. The same pattern repeats in the recharge dialog test and twice in the offers test. Those pass an activity's supportFragmentManager in some places and a dialog's childFragmentManager in others.

Since every caller already holds the shared test helper t, I'll put a picker(fragmentManager) method on it. It waits for the dialog's view, then returns the binding. Taking the FragmentManager as the argument, rather than the activity, covers both the activity-hosted case and the nested cases, such as the SVIP dialog and BuyCouponDialog. Returning the binding rather than the fragment lets callers go straight to rvRechargePayType or btnConfirm. After this, the DialogRechargePayTypeBinding import is unused here and in the recharge dialog and offers tests, so it goes. The helper itself needs that import and the dialog class instead.

The wait has to stay inside the helper. The picker is shown asynchronously, and binding before the view exists would crash. The behaviour asserted stays the same: three channels in the wallet case, btnConfirm hidden because coins pay on tap, and tapping index 2 or 0 leading to a started activity or an order. Those assertions confirm the helper returns the live picker's views.